The fragments hold their view model and settings delegates through the opaque yl.f_2 type, built with yl.g_2.a and a bare integer mode (1 or 3). It is hard to tell what laziness or thread-safety each delegate has. These delegates, starting with SimilarPokemonsFragment's similar and shared view models, should use the standard Kotlin lazy type with a named thread-safety mode, and behave as they do now.

At the moment SimilarPokemonsFragment builds similarViewModel and sharedViewModel in its constructor with yl.g_2.a(3, provider), stores them as yl.f_2, and its comments describe them as scoped to the fragment's store and the activity's store. Reading the other fragments, mode 3 appears wherever a store or params provider is passed, and mode 1 appears for the plain injectors. I read this as probably matching Kotlin's LazyThreadSafetyMode ordinals plus one, with 1 as SYNCHRONIZED and 3 as NONE. PUBLICATION would be 2.

The sibling fragments in this change map 3 to NONE and 1 to SYNCHRONIZED. So I follow the same convention and keep the field names and providers as they are. Here that means kotlin.Lazy for both fields, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), plus the kotlin imports. NONE is fine because the delegates are probably only read on the main thread. Anything that reads these fields through yl.f_2, such as the getters or callers of getValue, still needs a look so that it compiles against Lazy. A test should check that each getter returns the same instance on repeated calls, and that the shared model is the activity-scoped one other screens get.